The shared element, position, movement and touch interfaces have been renamed across the project, and this drawer class no longer builds against them. It still overrides and calls the old names for pressing and releasing, for the open state, for the rest position, for applying velocity and for drawing. The drawer should build against the current interfaces and behave exactly as it does now: the same clamping at each end of its travel, the same state changes, the same drawing while stopped, and the same press tracking. Otherwise the touch helpers that drive it by the new names cannot reach it.

This drawer extends InterfaceElement and implements a clickable, drawer-style contract. Each frame, update checks whether the movement object has a non-zero velocity. If it does, it scales that velocity by the elapsed milliseconds divided by 1000, truncates the result to whole pixels and shifts the position. clampToBounds then compares the current rect with the rest rect for the drawer's direction. DOWN and UP work on left, LEFT and RIGHT work on top. Going past the rest edge snaps the drawer back and sets STATE_IDLE. Going past rest plus or minus range snaps it to the far edge, sets STATE_STOPPED and pauses the children the first time atEdge is false. The press callbacks only flip pressed. The draw path skips the drawer's own drawable and its non-fixed children while STOPPED.

None of that logic is the problem. The names it depends on have moved. The touch helpers now call getRect, setTop and setLeft on the position, setXY, setX and setY on the movement, and onPress on the drawer. The pin element overrides onPress, onRelease and onCancel where it used to override the pointer-down, pointer-up and pointer-cancel callbacks. So the base types were renamed underneath this class. Its overrides no longer match anything, which breaks @Override, and its calls point at methods that are gone.

I am doing a mechanical rename here and nothing more. isMoving becomes hasMovement and moveBy becomes translate. getOriginalRect becomes getInitialRect in all eight branches of clampToBounds. isExpanded becomes isOpen and toggle becomes hide. The three pointer callbacks become onPress, onRelease and onCancel, and the super draw call becomes drawChildren. I could have kept the old names as thin forwarding methods on this class, but with @Override on each one that would either fail to compile or leave two names for one concept. The rest of the codebase has clearly moved on, so I follow it. I also update the comment in isOpen so it names hide instead of toggle.

The draw call needs the most care. The base method that used to be drawAll now seems to be called drawChildren, while this class also has its own drawChildren2 for the STOPPED case. Before settling on it I need to confirm that the base drawChildren is the full draw of the drawable plus all children. If it only draws children, the non-STOPPED path would silently stop drawing the drawer itself. I should also check that hasMovement means the same thing isMoving did, namely any non-zero velocity component, and that translate is a relative shift and not an absolute set. Otherwise the per-frame integration changes meaning.

For the rest of the project, the implementations of the drawer interface, whatever InterfaceElement subclasses still call the old position and movement names, and any callers of isExpanded or toggle need the same renames. The compiler should find all of them. I am not changing the arithmetic, the comparison directions, the break placement in the LEFT branch, or the always-false open state. That keeps this change free of any behaviour change.

A test should pin the observable behaviour across the rename. For DIRECTION_DOWN, a left edge below the initial left snaps back and sets STATE_IDLE, and one beyond initial left plus range snaps to that edge and sets STATE_STOPPED. The mirrored cases for UP, LEFT and RIGHT should behave the same way on their axes. isOpen should return false and hide should leave state untouched. onPress should set pressed and onRelease and onCancel should clear it. With a zero-velocity movement, update should leave the position alone apart from clamping.